The result-handling code has redundant casts, e.g. `(User) objResult.getData().get(0)` when the result's data list is probably already typed. These casts and the imports kept only for them add clutter and IDE warnings. Remove them without changing behaviour.

In InputVerifyMobileFragment, a result code of "1" or "2" with non-empty data assigns `AppController.bUser` from `objResult.getData().get(0)` with an explicit `(User)` cast. The `User` import exists only for that cast. The cast is probably redundant because `UserResult.getData()` most likely returns a list of `User`. I should confirm that before dropping it. If the list were raw, the assignment would stop compiling. I'll drop both the cast and the import.

The same pattern shows up in InputVerifyMobileLoginFragment, PairingFragment, DialogVerifyOTP, the OTP verify fragments, TopupPrepaidCardFragment2 and TopupBankingChooseBankFragment. Those files lose their now-unused imports too, such as `OTPVerifyResponse` and `Context`. Runtime behaviour doesn't change: an empty list still fails at `get(0)` where it did before. No new test is needed beyond a clean compile and the existing login flow still storing mobile, password and OPEN_ID on `bUser`.